The view-binding class for MyRemarkActivity calls `Utils.b` from `butterknife.a`. That package and method name are unclear and probably don't match the ButterKnife library the project builds against. The binding should use ButterKnife's standard helpers so it compiles and fills the sliding tab and pager fields.

Right now MyRemarkActivity_ViewBinding imports `butterknife.a.Utils`. Its constructor fills `slidingMyRemark` (a SlidingTabLayout) and `pagerMyRemark` (a ViewPager) through `Utils.b(source, id, description, type)`. That package and method name are unclear, and they probably don't resolve against the ButterKnife artifact the project uses. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: same ids, same "field '…'" description strings, same target classes. I won't add a local lookup helper or replace the binding with plain findViewById. Staying on ButterKnife's own API keeps this class consistent with every other generated binding and with the `Unbinder` contract it already implements.

The same mismatch exists across the project, so the other bindings need the same switch. MyAnswerActivity and BaseTitleAndTabActivity use the identical `Utils.b` pattern. VideoDetailsActivity, MyVideoMessageActivity and QuestionInfoDetailsHolder use other unclear names (`e_2`, `b_2`, `a_2`). Those map to `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. Any further binding files still need a look. A test should check that the project compiles, and that creating this activity leaves both fields non-null with the expected types. A missing id should probably fail with the field description in the message.